The food scan screen no longer lines up with the rest of the food package. Its click handlers still point at older per-screen callback classes, and the scan button's enabled check reads a result field on AnalysisState. The code that actually runs the meal action reads a different field, the meal response. I want the screen to use the food package's current callbacks and the same AnalysisState names as everything else. It should build again, and the scan button should be enabled exactly when the scan action has something to act on.

The scan screen's composable body caches several handlers through the usual remember pattern. It asks the composer whether the captured object changed, compares the stored slot against the sentinel, and builds a fresh handler when needed. For the scan view model it builds ScanActionLambda with variant 1, and ScanResultLambda with variants 0 and 1 for the clear button and the scan button. For the two navigators it builds FoodLambda with variants 0 and 1, one for back and one for goals. The scan button's enabled flag is true only when isAnalyzing is false and, in addition, either the query is not blank under vb.l_2.A or the state's result is non-null.

The food package now settles on a smaller set of callback classes. ImageResultHandler, MealActionCallback and ImagePickerLauncher each pick their behaviour from a variant number. AnalysisState is also being unified around isAnalyzing and a single response field. MealActionCallback already reads response and launches nothing when it is null. StepContentLambda uses the same class with variant 2, and HomeContentLambda reads isAnalyzing. This screen is one of the places still naming the old classes and the old result field, so it has to follow.

The enabled check matters beyond compiling. It should test the same field the scan action guards on. If the button read some other field, it could be enabled with a response missing, and pressing it would quietly do nothing. It could also stay disabled while a response is ready. Switching the null test to response makes the button's condition and the callback's guard agree. The isAnalyzing half of the condition stays as it is.

I am swapping class names only. I keep the variant numbers, the cache keys and the slot handling exactly as they are, rather than inlining lambdas at each call site. This screen's remember slots depend on the cached object and the composer.i keys. Changing the shape of what gets stored would alter recomposition behaviour for no gain, and the other screens already use these shared classes with numbered variants. The catch is that a variant number means nothing by itself. I still need to check that variant 1 of ImageResultHandler does what ScanActionLambda variant 1 did for the query field. MealActionCallback variant 0 has to clear and variant 1 has to scan. ImagePickerLauncher variant 0 has to go back on backNavigator and variant 1 has to open goals on goalsNavigator. If any of these is off by one, the screen compiles fine and simply does the wrong thing on tap.

I also replace the imports: FoodLambda, ScanActionLambda and ScanResultLambda give way to the three new names. I then need to look for any other remaining references to the old classes or to AnalysisState.result, mealResponse and analyzing. ClassifierSessionTask's copy call has already been reordered for the new field layout, so field order in AnalysisState.copy is another thing to confirm wherever it is called.

A test should pin down the enabled rules. With a blank query and a non-null response the button is enabled. With a blank query and no response it is disabled. While isAnalyzing is true it is disabled whatever the query or response. It should also check that tapping clear, scan, back and goals each reaches the intended view-model or navigator action, which guards the variant mapping.